The communication proxy code produces a number of compiler and IDE warnings, such as redundant casts, no-op string calls, unused constants, deprecated boxing constructors and stray semicolons. These hide real problems in the build output. I want the warnings gone with no change in behaviour.

In `DummyNodeCommProxy`, `connectDevice` and `disconnectDevice` cast `device.getDeviceID()` to `DummyNodeID` before using it with `connectedDevices`. For `remove` the cast has no effect, since it takes any object. For `put` to still compile without the cast, `DummyPhoenixDevice.getDeviceID()` probably already returns `DummyNodeID` or a type the map accepts, so the cast there is redundant too. In the file-copy path, `FileUtils.getExtension(srcFileName).substring(0)` returns an equal string, so the call does nothing and can go. One edge case: if `getExtension` can ever return null, the old code would throw. Without the call, null passes to `File.createTempFile`, which accepts a null suffix. That difference needs a quick look at `getExtension`, though I doubt it arises.

The same cleanup covers the unused `*_REGISTER` constants in `StaticalObject`, the `new Byte(...)` calls in `CommProxyMux` (autoboxing does the same job), and a doubled semicolon after `shutdown()`. Existing tests for connecting and disconnecting devices, and for copying files, should pass unchanged. The clean build is the real check.